The Alipay account binding screen still builds its request through unclear single-letter HTTP helper calls (com.b.a.a_2 and its chained a(...) methods). Nobody can tell at a glance what they do. The screen should send the same account and real-name request through the project's named OkGo client, so it reads and maintains like the other screens being moved over.

Right now the binding screen shows the loading dialog, then calls com.b.a.a_2.a().a(this). As far as I can tell that cancels any request tagged with this activity. It then posts to UrlConstants.withdrawalsAccountsUrl, tagged with this, with "aliaccount" and "realname" taken from the two edit fields. Each parameter is passed along with an empty boolean array, and the LoadCallback is handed to a bare a(...). The behaviour is fine; the trouble is that none of it is readable. The same pattern is being replaced across the other activities, so I'll follow the named OkGo form those use: OkGo.getInstance().cancelTag(this), OkGo.post(...).tag(this).params(...).execute(...).

I'll keep the parameter names, their order, the tag and the callback body exactly as they are. The second account field still only feeds the match check and is not sent. The only thing to add is the OkGo import. My mapping of each letter method onto an OkGo call is an inference, so a test should confirm a single POST with exactly aliaccount and realname. It should also confirm that an earlier in-flight request tagged with this activity is cancelled before the new one starts.